Logging calls across the player SDK go through `PsdkLogger.instance`, an extra hop that clutters every call site. Now that the logger is reached directly as `PsdkLogger`, the connectivity checker still uses the old `instance` form. Update it so it builds and matches the rest of the codebase.

In CapabilityConnectivityChecker, `isMobileDataConnected` and `isWifiConnected` each work out a boolean from the transport checks. Mobile data counts only when cellular is present and Wi-Fi is not. Each method logs the value through `PsdkLogger.instance.debug` and then returns it. The logger is now called directly as `PsdkLogger.debug` in other classes, and `DisplaySizeProvider` is used the same way. So the `.instance` accessor is probably gone or on its way out, and these two calls have to follow.

The fix is only at the call sites. I keep the message text and the transport logic exactly as they are. I could keep a compatibility `instance` property instead, but the other call sites are moving off it, and keeping both forms would be inconsistent. The remaining `PsdkLogger.instance` users in the files not yet looked at still need a search. No behaviour changes, so a successful compile is the main check. A test could still confirm that both methods return the same values for cellular only, Wi-Fi only, and both transports present.